When the audio cache switches to a file whose cache is not loaded yet and is asked to keep what it already has, the items collected so far are thrown away, and the new file starts from an empty map. Those items should survive the switch and end up in the new file's cache once its image has loaded. Separately, a load that finishes after the user has moved to another file leaves the service believing that file is still loading.

In setCurrentFile, when getCache(fileName) returns null, the code always builds a new AudioCacheMap, registers it and starts loadFile. The saveExisting flag only matters in the other branch, where an existing map is found and the outgoing items are merged into it. So a switch with saveExisting to an unloaded file silently drops the outgoing map's contents. The simplest fix is to register the current cacheMap itself under the new name when saveExisting is set and a map exists, and fall back to a fresh map otherwise. The load path already calls back with saveExisting true, so items held in the waiting map get merged with the loaded image. Copying the items into a new map would also work, but reusing the map needs no extra merge step. I still need to check whether the same object stays registered under the old file name, and whether that matters. The doc comment should say that the current map, not an empty one, is registered in this case.

In the load-complete handler, a plain load whose fileName no longer equals currentFileName is ignored. But loadingFileName is cleared only on the matching path, so it stays set to the stale file. I will clear it when it equals fileName, leaving it alone if a newer load has taken over. Tests should cover two cases. First, after a switch with saveExisting to an unloaded file, the earlier items are present once the load finishes. Second, after switching away during a load, loadingFileName is empty when that load completes, but is not cleared if it names a newer load.